The shape-group layout code no longer matches the current attribute-table API: the methods it calls to strip attributes already supplied by a base style, and to copy one attribute table into another, now go by different names. Other parts of the project are being moved to the new names at the same time. The layout code needs to use the current names so the project builds again, and style copying and reduction must behave exactly as before.

Today ShapeGroupLayout2 calls removeDuplicates on attribute tables in five places. It strips shared defaults from tableAttrs against propertyTable, unless a table has styleId 11 and empty tableAttrs. It reduces a shape's runProperties and paragraphProperties against a copied base style, with arguments 50 and 1000. For style type 3 it reduces tableAttrs and primaryAttrs with -1. Separately, it builds a fresh table by calling copyInto(empty, null), first from propertyTable and then from the input's table attributes. The attribute API now calls these operations mergeFrom and copyAttributesTo, so the old calls no longer resolve.

I considered keeping the old names as thin aliases, but the rest of the project is moving to the new names, and aliases would leave two names for one operation. So I update the call sites directly. I keep every argument as it is: -1, 50, 1000 and the null second argument. The ordering also stays put. TokenTables.merge must still run before the reductions, as the comment says, and defaults must still be copied in before the input's own table attributes, so the copy holds both.

One thing needs a look. The comment still talks about "removals", so I need to confirm that mergeFrom really keeps the old remove-matching-entries meaning and is not a true merge. If it is a true merge, the comment or the calls are wrong. A test should pin this down. A shape whose run and paragraph properties partly match its base should reduce to the same attributes as before. A type-3 style should reduce both tableAttrs and primaryAttrs. A copied table should contain both the defaults and its own attributes, with the input's own values applied last.